The private helper in OraclePatientDOA that decides whether an identifier is skipped is called goodDomain. It does not check domains at all. It returns true when the identifier has no 'V' or when its ICN checksum matches. Readers of the skip condition misread it as a domain test. The helper needs a name that says what it checks, with behavior unchanged.

The store path exits early when `!goodDomain(pid.getId()) && !pid.getDomain().equals(dataDomain)`. The Javadoc on goodDomain says it returns true when the identifier has no 'V' or when the checksum matches. The inline comment says the skip is for identifiers from other domains with an invalid ICN checksum. So the method is a checksum test. The domain comparison sits right beside it as a separate clause. With the current name the condition reads as if the domain were checked twice.

I'll rename the method to hasValidIcnChecksum and update the single call site in the skip condition. The logic stays as it is, including the no-'V' case that counts as valid. The method is private, so no callers outside this class need a look, and nothing outside the class can depend on the name. Since behavior doesn't change, existing tests should pass as they are. A useful one would check that a foreign-domain identifier with a bad checksum is skipped, while a data-domain identifier and an identifier without a 'V' are still stored.